The UI and export code picks between a Polish and an English string through several differently named Localizer helpers. This screen uses one name, the claim submit action uses another, and the demo seed task uses a third, all for the same "given the Polish and English text, return the one for the current language" job. Readers cannot tell whether they differ, and new code has no clear helper to use. Every call site, including the accident statement screen, the PDF export, claim details, claim submission and seed data, should go through one shared name with unchanged output.

Right now the accident statement screen in AccidentScreens calls Localizer.tr with a Polish string first and an English string second. It does this for the section title, the missing-field labels, the "Missing: " prefix, the vehicle A and B titles, the sketch title and hint, the signature title and the "Claim" button label. ClaimPdfExporter and ClaimDetailContent also use tr. SubmitClaimAction uses Localizer.translate for the claim event name, and ClaimSeedTask uses Localizer.pick for the seeded policy names, insurers, address and scope. All of these share the same shape: two alternatives, Polish then English, one returned.

The problem is naming, not behaviour. Three entry points for one operation make a reader wonder whether pick does something that tr does not. Before I merge them, I have to confirm that tr, translate and pick really resolve the language the same way. They probably do, since every caller passes the same pair in the same order, but if one of them reads a different setting or has a fallback the others lack, renaming would quietly change output. After that check, I will route every call through one method, Localizer.localized, and keep the argument order as it is.

I considered keeping tr as the survivor because it has the most call sites here. I chose a single descriptive name that reads clearly at each call, so I can drop the short aliases instead of adding a fourth. I will also not wrap these pairs in resource lookups. The strings are built inline with concatenation, for example the signature title made from drawingMode uppercased and the PDF date-and-place block, and moving them into resources would be a much larger change than this consolidation needs.

A few edge cases need care. Both arguments are still evaluated eagerly on every call, so the English branch of the signature title still runs toUpperCase, and the PDF declaration still builds both sentences. Only the method name changes, so that cost and behaviour stay as they are. The car name in the seed task passes identical text for both languages, and that has to keep working. Strings with Polish diacritics written as unicode escapes, and em dashes, pass through unchanged. The "Missing: " prefix is still concatenated with the joined missingFields list, and its trailing space has to survive.

Beyond the files I am touching, I need to search the whole project for remaining calls to tr, translate and pick, and then decide whether to delete those methods or leave them as thin forwarders for a while. There is also a comment in ClaimSeedTask that says Localizer.pick takes two alternatives for each text. Once pick is gone it will point at a name that no longer exists, so it needs a look.

A test should pin down that the shared method returns the first argument when the app language is Polish and the second when it is English. It should also show that identical arguments come back as-is and that diacritic-bearing strings are returned byte-for-byte. A check on the seeded data and on the exported PDF file name, the translated word for statement joined to the date, would confirm that visible output matches what it was before the rename in both languages.